The news attachment download endpoint puts the stored file name into the Content-Disposition header raw, with no quotes. Names containing spaces, semicolons or quotes can give a malformed header that browsers misread. The header should be well-formed and quoted whatever the file name is.

Right now the attachment handler in NewsController builds the header by concatenating "attachment; filename=" with whatever getFileName() returns. For a simple name like note.txt this works. But the name comes from the stored attachment, which probably means an uploaded name, and nothing quotes or escapes it. A space truncates the name in many clients. A semicolon or quote character splits the parameter. A CR/LF could also damage the header.

I could hand-quote the name, but then I would have to escape quotes and backslashes myself and handle non-ASCII names too. Spring's ContentDisposition builder already does this. I'll use ContentDisposition.attachment().filename(...).build().toString() and set that on the response as before. The header's value changes format even for plain names: it becomes attachment; filename="note.txt". So the existing NewsTest expectation has to change to the quoted form. That test should pin down the exact serialized header.